The helpers used across the app to load drawables and colours from resources have names that suggest they mute or dim what they return. That misleads anyone reading the view holders and fragments. They should have names that say plainly what they do, with no change to how anything looks.

In the lesson navigation view holder, bind picks the stroked or plain medium curve background with mutedDrawable in both branches, so a recycled row never keeps the previous row's selected stroke. The flash card chooser, the lesson and achievement horizontal selectors and the quick match rows use mutedDrawable and mutedColor the same way. That covers backgrounds, fill colours, border colours and the transparent resets. The "muted" prefix reads like a visual effect, which it probably is not. I want names that read as plain compat lookups.

I will rename at every call site in one pass rather than keep deprecated aliases, since these are internal extensions. The extension definitions need the same rename, and any other callers still need a look so the build holds. Behaviour must not change. I need to confirm the renamed helpers return the same objects as before, so that no shared drawable state starts leaking between rows. A test should check that a selected row gets the stroked drawable, that an unselected one gets the plain drawable, and that a rebind after selection resets the background.